The "recently played" list of H5 games is unreliable. Only games started from the ranking page get recorded, and those go through a separate storage path. Launches from the game detail screen or from the history list itself are not saved. Replaying a game does not move it up, and the order is arbitrary. Every launch should be recorded once, with the most recent first.

Right now RankFragment records a launch by calling MyApplication.liteOrm.save on an H5HistoryBean just before startActivity. That is the only reason H5HistoryBean carries a LiteOrm @PrimaryKey next to its greenDAO @Id. The history list probably reads through DBManager's greenDAO query, so this row may never show up there. The other two launch points, MyH5GameAdapter and H5GameInfoActivity, save nothing. In DBManager, the insert method looks up rows by name but then calls update(), which matches on the bean's own key, not on the name. The query has no ordering clause.

I want one save call, DBH5History.saveH5History, used at all three launch points. The LiteOrm path and its annotation go away. I will not patch update(). Instead, saving will delete any rows with the same name and insert a fresh one. The replayed game then gets a larger autoincrement id, and ordering the query by Id descending puts it first. Any duplicate rows left from before get cleaned up too. The save still happens before the activity starts. A test should launch the same game twice, and from each entry point, then check for a single row per name, newest on top.